The API calls in this callback and several others wire up their threading through cryptic calls like `.b(o.a.p.b.a()).a(o.a.j.b.a.a())`. Nobody can tell from reading them which thread a request runs on or where its result arrives. Maintainers want each chain to state plainly that the work runs in the background and results come back on the main thread, without changing behaviour.

On success, this callback starts a statistics request through `listener.apiService.getStudentStatistics(listener.language, listener.authToken)`. It then chains `b(o.a.p.b.a())`, `a(o.a.j.b.a.a())` and finally `c(new StatisticsCallback(listener))`. Only the context tells me what these do. My reading is that `b` is probably `subscribeOn` with the IO scheduler, `a` is `observeOn` with the Android main thread, and `c` hands the observer in and returns it. I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, and add the two scheduler imports.

I'm choosing `subscribeWith` over plain `subscribe` because the original used a different terminal letter than the other call sites. I still need to confirm that `StatisticsCallback` is an observer type that `subscribeWith` accepts.

Ordering must not move. The request is still issued on every success, even when `resp` is null, and before the `ResponseStatus(true, …, 6, …)` is posted. The notification, game-unlock and video-watched call sites need the same rewrite using `subscribe`.

A test should check three things:
- the statistics call fires with the listener's language and token;
- its callback runs on the main thread;
- the success status is still posted.